Fragment transitions across the app take their enter and exit animation values from a class named RequestCodes. That name suggests activity request codes, not animation resources, so anyone reading a call like popFragmentTo or replaceFragment can't tell what the two trailing arguments mean. It also invites mixing these values up with real request codes. The animation constants should live under a name that says they are animation identifiers, and every fragment that opens or closes a screen should refer to them that way. The point is to make the code easier to read. Transition behaviour must not change.

Right now every fragment navigation call passes its animations as RequestCodes fields. In ItemDetailFragment the chat option pops the popup with RequestCodes.chatEnter and chatExit. The report option replaces into the report container with defaultEnter and defaultExit. The share button pops with the default pair. The share icon pops and then pushes ChatFragment with pushEnter and pushExit. ChatFragment, AlertDialogFragment and RegisterFragment follow the same pattern with their own pairs: animEnterDefault, animEnterPopup, animEnterPoint, pointPopEnter, openEnter, closeEnter, pageEnter, popupEnter and the matching exits. Nothing about the values is wrong. The problem is only that the holder's name misdescribes what these values are.

I'm going to rename the holder to AnimIds and keep each field name exactly as it is. Call sites then change only in their qualifier and import, and every call keeps passing the same pair it passes now. I could move the constants into each fragment, or use the animation resource references directly. Either would scatter the shared pairs and touch far more code. A plain rename keeps one central place and makes the edit mechanical. I'm deliberately not renaming individual fields, because inconsistent names like animEnterDefault next to defaultEnter aren't part of this task. Changing them would widen the diff and the risk.

This can't be partial. Every file that imports app.resources2.RequestCodes has to switch to AnimIds in the same change, or the build breaks. The class itself also needs renaming, or replacing, in app.resources2. Several more files are affected beyond the four I'm editing by hand, so I'll search the whole project for RequestCodes and fix every remaining reference. I also need to check whether anything in RequestCodes is a genuine request code used with startActivityForResult or permission callbacks. If so, that value shouldn't move into AnimIds, and RequestCodes may need to stay for it. Otherwise the class goes away entirely.

Because the field names and the values they carry don't change, no runtime behaviour should change. A compile of the full project is the main check, since any reference I miss fails there. Beyond that, I want a quick check that each navigation still animates as before, for example that ItemDetailFragment's chat option still uses the chat pair and the share icon still uses the push pair. That confirms no pair got swapped while I was editing. A small test asserting that the AnimIds fields equal the resource values they wrap would also catch any value drifting during the move.